The customer-service settings screen, along with several other activities such as feedback, pay-code upload, gift-bag purchase, payment settings and bank-card list, refers to view IDs through R.ViewIds. The standard Android generated resource class exposes IDs under R.id, so these references likely don't resolve. The screens should bind and dispatch clicks against the regular R.id entries so they work again.

Right now SetCustomerServiceActivity binds statusBar, topBarView and tvWechat through @BindView with R.ViewIds constants. Its @OnClick handler and the switch in onViewClicked also match tv_copy and tv_submit by R.ViewIds. The generated SetCustomerServiceActivity_ViewBinding uses the same R.ViewIds names in its f_2.e and f_2.f lookups. Android's generated resource class puts view IDs under R.id, so R.ViewIds probably doesn't exist, and that is why binding and click dispatch fail. I could add an alias class named ViewIds, but that would hide the mismatch instead of fixing it. Pointing every reference at R.id is simpler and matches how the layouts declare their IDs.

The binding class has to change along with the activity, or the fields and listeners would still be looked up under the old names. The same rename applies to SetFeedbackActivity, UploadPayCodeActivity, BuyGiftBagActivity, PaySettingActivity and BankCardListActivity, and probably to their binding classes as well. The switch-on-id pattern depends on these IDs being compile-time constants, which the existing NonConstantResourceId suppression already hints at. A test should check that tapping tv_copy and tv_submit with a non-empty WeChat text copies it and shows the "已复制到粘贴版" message, and that an empty text does nothing.